The ad loader's `load` method takes a plain `Context`, but its parameter is named `activity`. Readers assume an `Activity` is required, and that assumption is wrong. The name should match the type, so callers know any `Context` is accepted and the code reads honestly.

`load` is declared with a `Context` parameter called `activity`. That parameter is used in one place only, where it goes into the new `AdRequestTask` alongside `adType`. It is never cast to an `Activity`. The misleading name may lead someone to pass only activities, or to hold onto it expecting activity behaviour. The fix is to rename the parameter to `context` and update its single use. This changes neither the signature's types nor its behaviour. The init checks, the `NOT_INIT` path through `OnFailedToLoad`, and the task setup all stay exactly as they are.

Changing the parameter type to `Activity` is the other fix the old name hints at. I'm not doing that, because nothing needs activity-specific APIs, and it would break callers that pass other contexts. Since only the name changes, overriding subclasses and callers compile unchanged. Still, I should look for similarly named parameters elsewhere and keep them consistent. No new test is needed beyond the existing load tests still passing.